The ad-request model and the media code around it refer to ad product, request type and similar internal types by short names such as Hk and hl. Nobody can tell what these mean at the call site. Use readable names throughout so the code explains itself.

AdRequest holds a creative id and a Config that wraps the ad product. Today that product is typed with the short internal name Hk, in the constructor, the Config field, its constructor and its getter. The same type flows into ResponseCache.cacheMedia, AdMediaParser.parseMedia, AdsAssetUtils and MediaDownloadApi. Companions such as hl, Qf, sn, Un and Um show up next to it. A reader can't work out what any of them stand for without chasing definitions, so I'm renaming the internal types: AdProduct, AdRequestType, MediaDownloadPriority, IssueSeverity, AdMetric, MediaAssetType and so on. Every import and signature that mentions them moves in the same step.

This is a pure rename, so behaviour must not move. The Config getter keeps its odd name getMetadata even though it returns the ad product. AdResponseMapper calls it, and renaming it would widen the change. The callers in other files, including the Kotlin media source factory, must switch together or the build breaks. A compile across the module is the main check. Existing tests on response mapping and media parsing should pass untouched.